AirQualityFragment no longer builds against the current shared networking and annotation libraries. The Nullable2 annotation now lives in a differently named package, and the weather forecast request uses a callback class and dispatch method the request API no longer offers. The fragment should compile and load forecasts as before.

AirQualityFragment imports Nullable2 from the annotation package. It dispatches the weather forecast request with send, passing an ApiRequest.JsonCallback typed to WeatherForecastBean. Other callers of ApiRequest are moving to ApiRequest.ResponseCallback, dispatched with execute: AirQualityFragment2, RewardGuideDialog, AnswerGuideDialog, ShieldAppConfig and CheckinFeedNavigator. Nullable2 is now imported from annotations. With those moves, this fragment is the outlier, and it probably stops compiling. The fix is to follow the same API and use the same names.

I keep the rest of the request chain as it is. That means the addParam calls for area and GPS latitude/longitude, and the onSuccess override that calls super with WeatherForecastBean. ResponseCallback probably takes the class token in its constructor the same way. I should confirm it exposes onSuccess with a matching signature. I also need to check that execute runs asynchronously the way send did. If it runs synchronously, the UI updates in onSuccess would run on the wrong thread. A useful check is that the forecast still loads and renders, with success and failure handled as before.